This settings screen refers to two classes by opaque names. One is the account-cancellation confirmation dialog (TRSGDHME). The other is the app-wide config holder that stores whether the user agreed to the terms (TRSGDHMC). Anyone reading the logout and unregister flows has to open those classes just to learn what they are. The two classes should be renamed to names that describe their roles, and every reference here should follow. The screen must keep behaving exactly as it does now: the two-step cancellation confirmation and the agreement reset on logout.

Today the settings activity TRSGDHKQ keeps two lazily created instances of TRSGDHME. One is built with type 0 when the user taps cancel-account inside the loadInter callback. The other is built with type 1 in showUnRegistAccoutTwo, and agreeing there is what leads to the actual unregister. The logout cleanup path also calls TRSGDHMC.saveAgreement(false) next to the TRSGDHPM resets. The names say nothing, so the flow reads as "make a TRSGDHME, set a TRSGDHME.OnClickListen". The existing comment has to explain what the dialogs are.

I am renaming the classes themselves to CancelAccountDialog and AppConfig rather than adding typealiases or wrapper classes. A pure rename keeps one name per concept and adds no indirection. It also means the nested OnClickListen interface just moves with its owner. It becomes CancelAccountDialog.OnClickListen, and both anonymous listener objects have to use that qualified name. The packages stay as they are, com.dordarel.wshzjs for the dialog and com.solvaren.pmnvj for the config, so only the simple names change in the imports. I am leaving the neighbouring opaque imports (TRSGDHMD, TRSGDHMK, TRSGDHML) alone because they are outside this rename.

In this file that means the two imports, the two nullable field types, the two constructor calls with their 0 and 1 type arguments, the two listener object declarations, and the saveAgreement call. The class files themselves change elsewhere. Every other place that uses TRSGDHME or TRSGDHMC in the project needs checking too, because a missed reference will fail compilation. Layout XML, proguard/keep rules or reflection that name these classes as strings would not be caught by the compiler, so those need a look. Since AppConfig is probably used widely for agreement state, a project-wide search is the real work here.

Behaviour must stay identical. The dialogs are still reused once created, with the listener re-set on each click. Agreeing on the first still opens the second. The logout path still clears push, the agreement flag, and the login token, is_login and login_phone. A test does not need new logic. A build that compiles, plus a check that the type-0 dialog agree leads to the type-1 dialog, is enough. So is a check that after logout the saved agreement reads false, which pins the rename down as behaviour-neutral.